The network callbacks in this class are hard to read. The second argument to each `success` callback has a different name in each place: `filePath` in one, `result_1` in another. In `requetServerAllAdOrder` that argument actually holds the ad cooldown config JSON. The methods also copy their parameters into throwaway locals (`r_requestAdOrder`, `r_initLoadSplash`), and the config parsing uses names like `type_1` and `jsonMap_1`. I want consistent, meaningful names so it is clear what each value holds. Behaviour must not change: same requests, same fallbacks, same splash loading.

Today each `NetManager.ResultCallback` here names the second `success` parameter differently. In `requetServerAllAdOrder` that parameter, `result_1`, is the JSON handed to `AdCdConfigData`. An empty string falls back to `setDefaultData()`. Anything else is parsed with Gson as a `Map<String, AdCdInfo>`. In the other two callbacks the same slot is called `filePath`, which wrongly suggests a path. I'll name it `config` everywhere. In the all-orders path I'll rename `type_1` and `jsonMap_1` to `configType` and `configMap`, so the two parse branches read as orders versus config rather than as numbered twins. The `ResultCallback` declaration in `NetManager` probably deserves the same parameter name, which still needs a look. The Java compiler doesn't care about parameter names, so the implementations don't depend on it.

The copies `r_requestAdOrder` and `r_initLoadSplash` only exist so the anonymous class can capture the parameters. `r_initLoadSplash` isn't declared `final`, yet the inner class already reads it. That only compiles with effectively-final capture, so the project is evidently on Java 8 rules or later. That means the parameters can be captured directly. `requestAdOrder` and `initLoadSplash` are never reassigned in their methods, so they stay effectively final. If someone later assigns to either parameter, compilation will fail, which is an acceptable guard. The alternative is to keep the copies but mark them `final`. That adds noise without changing anything, so I'll drop them.

Edge cases stay as they are. If the orders result is empty, it still goes to the default branch. If the config is empty, `AdCdConfigData` still gets defaults. On failure, both data holders are reset, and `InterFaceSDK.loadSplashAD()` runs only when `initLoadSplash` is true. That happens both in `onFailed` and at the end of `success`. In `requetServerAdOrder`, the failure path still calls `ControlSDK.getInstance().getAdFromSDK` with the same `adClassId`. The success path still passes the parsed list and that id to `setAdOrderData`. The callbacks run later, so it matters that the captured reference is still the same object. It is, since the parameter is never reassigned.

This is a naming pass, so tests should pin behaviour rather than structure. For the all-orders request, one case covers an empty config string producing default cooldown data. Another covers a non-empty config populating `AdCdConfigData` with the parsed map. A failed request should set both defaults and trigger splash loading only when the flag is true. For the single-order request, a test should check that the `adClassId` from the request reaches both `getAdFromSDK` on failure and `setAdOrderData` on success.